In the vault's album list, picking a new sort in the sort dialog does not reorder the albums. For example, sorting by name descending still leaves "Beach" ahead of "Snow". The album list should follow the sort order the vault saves for albums, so the chosen sort takes effect.

Right now getSortFlags reads the shared "sort_order" preference. getPrivateSortOrder holds the vault's album order, and the getter just above getSortFlags already returns it. The album list's sort values go through getSortFlags, so when the sort dialog saves the private order, the list keeps reading the stale shared value. I'll have getSortFlags return getPrivateSortOrder, matching how the view flags are handled per the comment.

There is a catch. getFolderSorting falls back to getSortFlags when a folder key has no stored value. Without a further change, per-folder file sorting would quietly start inheriting the album order. So the fallback should read KEY_SORT_ORDER with DEFAULT_SORT directly, which keeps its current behaviour. Any other callers of getSortFlags probably need a look to confirm they want the album order. A test should create two albums, Beach and Snow, choose name plus descending in the dialog, and assert that Snow comes first and both albums remain.